TransitionListener is hard to read because of its local and parameter names. The loops that assign random transitions or clear them use numbered names such as inputRes2, videoImageRes2 and inputRes3. setLoading takes a bare "z", and applyTransDuration takes a bare "f" even though the value is a duration in seconds. Readers have to work out what each name means. I want descriptive names throughout, so the code matches what the comments already say. Behaviour must stay exactly the same: same transitions chosen, same edits recorded, same durations.

Right now the branch that picks random transitions loops over the list with inputRes2 and casts it to videoImageRes2. It builds a copied TransRes from transitionManager, carries over useDefault, startScale and related fields from the old transition when there is one, and assigns the result to videoImageRes2.transition. The other branch loops with inputRes3, sets each transition to null and calls VideoEditorActivity.recordEdit once per item. setLoading(boolean z) posts a TransitionCallbackTask carrying z. applyTransDuration(list, float f) truncates 1000.0f * f to an int of milliseconds and applies it only to items that already have a transition.

None of this logic is wrong. The trouble is only the names. The numeric suffixes suggest the loops need distinct names, but each enhanced-for variable is scoped to its own loop. Plain inputRes and videoImageRes, which applyTransDuration already uses, should work in both branches. The catch is that Java rejects a local that shadows another local still in scope. Before reusing those names I still need to check that nothing named inputRes or videoImageRes is declared earlier in the enclosing method. I prefer "seconds" over a generic name like "value" because the existing comment already describes a conversion from seconds to milliseconds. I prefer "loading" for setLoading because the method name already implies the flag's meaning.

The TransEditCallback interface declarations still need a look. Override parameter names do not have to match, but aligning them would be tidier. I'm keeping this to names only. The ImageListEditListener and CutListener renames are the same sort of cleanup, and I'll leave their logic alone too.

Since behaviour must not move, tests should pin down the existing results. For applyTransDuration, 1.5 gives 1500 and 0.0015 gives 1, per the comment. Items without a transition are left untouched, and null or empty lists do nothing. For the random branch, each item gets a copied transition and keeps useDefault and the scale fields from its old one. When there was no old transition, useDefault becomes true. Clearing nulls every item's transition and records one edit per item. setLoading still forwards the same flag to the posted task.